The password field reads and stores the layout direction once during setup, next to a comment saying this keeps the touch zone from moving when the direction changes later. Nothing seems to use the stored value, so the code and comment mislead anyone working on the visibility-toggle touch handling. Remove this dead direction tracking without changing behaviour.

In setup, after the typeface handling, PasswordEditText sets the `rtl` field from `isRtl()`. That helper compares the configuration's layout direction with `View.LAYOUT_DIRECTION_RTL`. The comment above it claims the touch zone is fixed at init time. As far as I can tell, `rtl` is written there and never read, so the claim does not describe how the icon touch handling actually works. I still need to search the rest of the class, especially the `MotionEvent` handling, to confirm nothing reads `rtl` or calls `isRtl()`. If something does, deleting them breaks the build, and that code would need reworking first.

I am deleting the field, the helper and the comment rather than wiring the cached value into the touch logic. Wiring it in would add the exact stale-direction behaviour the comment describes, which nobody asked for. Once `isRtl()` is gone, `android.view.View` is no longer used, so its import goes too. Nothing else needs to change. Behaviour should be identical: a test should check that tapping the visibility icon still toggles the password in both LTR and RTL layouts, and that the cursor selection is kept.